One branch of the nav animation lambda builds its four-component animation vector with a local `Vector4` type from the `animation` package, not the Compose animation framework's standard four-component vector. Animation values should use the framework type so they work with Compose's animation machinery and the local duplicate can be retired.

In `NavLambda`'s switch, the branch that unpacks a `PackedColor` reads red, green, blue and alpha into local floats. It then returns a `Vector4` built from them in the order alpha, red, green, blue. `Vector4` comes from the local `animation` package, while the other converter types used here (`Converters`, `Vector2`, `VectorConverter`) come from that same package. Compose's animation core already has `AnimationVector4D`, which is probably what the consuming animation code expects. The fix is to build that type with the same arguments in the same order and swap the import.

The argument order has to stay alpha, red, green, blue so that whatever reverses this conversion still lines up. The other branches and whatever accepts this return value probably need a look so they agree on the vector type. That includes the inverse function that rebuilds the color from the vector. A test should round-trip a packed color through both directions and check that all four channels come back intact.